The test suite for class activities has grown several private copies of the same helpers. The liven-degree ranking test carries its own code for sending a chat message as another member's phone, which duplicates what the debrief room tests already do. It also depends on a course-support token helper that is being folded away. The test should seed its chat messages the same way the rest of the suite does, so there is one place that knows how another member posts into a scene's chat room. The test must keep checking that members are ranked by what they said.

Today LivenDegreeActivityTest has a private say(employeeId, room, text) that opens a connection to UrlPrefs.getChatShortUrl plus "/message/send" and POSTs the text. It puts a "Hermes" Authorization header built from CourseTestSupport.phoneToken. It also sends a Base64 Message-Comment header holding a JSON object with roomId, type 0 and senderMessId set to the text, and asserts a 200 reply. The room tests need exactly this kind of message from another member. Keeping a second copy means every change to the chat protocol or the token lookup has to be made twice. phoneToken was only a thin wrapper over RoomSupport.login, and I am removing it from CourseTestSupport, so say would no longer compile anyway.

My plan is to call RoomSupport.chat(employeeId, room, text) from the test and drop say, along with its imports: HttpURLConnection, URL, OutputStream, StandardCharsets, Base64, JSONObject and UrlPrefs. I also add the RoomSupport import from the debrief package. RoomSupport.chat(room) already returns the chat rows on screen. I still need to check that the three-argument version signs in through RoomSupport.login and sends the same comment header, meaning type 0 as a text message with the room id. It should also fail loudly on a non-200 reply, as say did. Otherwise the ranking could silently run on empty rooms. I would rather reuse the shared helper than keep a local one calling login directly, because the point is a single sender.

The test itself stays the same. S002 speaks in rooms 1_1_1 and 1_1_2, S003 speaks once in 1_1_1, and then the teacher T001 opens the class and the guidance view. It should still pin down that the team list ranks members by their chat activity across more than one scene room. Messages sent by different members must count for the right person.